Adapter data fields such as the download list adapter's modes, the device adapter's devices and the activity's binding are used through explicit casts at every access, which clutters the code and hides type mistakes until runtime. Callers should read these fields with their real element and binding types, with no casts, and with behaviour unchanged.

In onHeaderClick the handler fetches the group's ModeDataBean with a cast, then repeats the cast on each access to userTypeList. It null-checks that list, loops over it and clears isChecked on each child. The casts are needed only because the adapter's modes collection probably lacks a declared element type. Caching the bean in a local and reusing it would remove the repetition here, but other callers such as DownLoadSubscriber and ClickHandler would still need their own casts. Typing the fields where they are declared fixes every site at once. The declarations of modes, devices and binding still need checking to confirm they carry their concrete types. Once they do, the now-unused ModeDataBean, MyBleDevice and ActivityBleListBinding imports can go.

Behaviour must not change. Collapsing an expanded group sets isExpand to false and unchecks every child, and a null userTypeList is still skipped. A test should collapse a group that has checked children and assert that all of them end up unchecked. It should also collapse a group with a null child list and assert that nothing throws.